The login-log Excel export, for both current and historical logins, can show the wrong status on a row. When a row has an unrecognised status, it shows the status of the row before it, such as "成功", instead of an empty cell. Failures during export are also only printed and never reported to the caller, so a broken download looks normal. Both should be fixed.

In both the current and historical login loops, each VisitForm row works out a status label into operStatName. That variable lives outside the loop and is never cleared per row. When a row's status code matches none of the known values, nothing assigns it, and the previous row's label ends up in the status column. The simplest fix is to set operStatName to an empty string at the top of each iteration in both loops. Adding an else branch to the status mapping would also work, but that needs one for every mapping spot, so a per-row reset is harder to get wrong.

Separately, the outer catch, and the catches around writing the workbook to the output stream, only call printStackTrace. IOException and FileNotFoundException can be rethrown as they are. Exception and GridManagerException get wrapped in ServletException. A test should insert two visits for one session, status "0" then "2", export with outputType=0, and check that cell 5 reads "成功" on the first row and is empty on the second.